The goods screen tests each keep their own copies of small UI helpers. One example is tapping an item in a list dialog built with AlertDialog.Builder.setItems, which lives privately in the menu screens test. Others, like picking a row of the expanded grouped list, sit privately in other test classes. The helpers should live once in the shared goods test base so every goods test, including the stock tests, uses the same code, and the duplicates in the individual classes should go.

The menu screens test has a private static pickItem. It takes the latest dialog as an AlertDialog, gets its ListView, performs an item click on the view at the given position and then idles. After a query screen confirms (for example the change log query, where the result code is checked against 77, and the detail query filtered by name and supplier), the test calls the base's back(from, screen). That helper passes the query screen's intent, result code and result intent to the starting activity through shadowOf(from).receiveResult and then idles.

The shared GoodsTestBase is taking over the helpers that are copied around: pickItem becomes protected there, together with a dialog typing helper, the flat row lookup for grouped lists and a scanner delivery helper. StockTest is also moving onto this base. The base's back helper is being dropped and a result helper is taking over handing a screen's result to its starter, probably with the same receiveResult-then-idle behaviour, though that still needs a look. So this class needs three small changes. I remove its private pickItem, because a private static with the same signature as the shared protected one would give it weaker access, and Java would refuse to compile that. I drop the AlertDialog and ListView imports that only it used. I switch both back(...) calls to result(...).

The tests themselves should not change. The change log still has to filter to 3 rows and the detail list to 1 row, with the category and supplier texts as before. If result delivers the result differently from back, those waits would fail, so running this class is what confirms the helper was carried over correctly.